A card whose CVV starts with a zero, such as 012, is sent to the payment gateway without the leading zero. The gateway receives 12 instead of 012, so the check fails. The CVV should reach the gateway exactly as the cardholder typed it.

Right now CreditCard stores the CVV as an int. CreditCardActivity runs the field's text through Integer.parseInt, and CardNoxRequestPayment turns it back into text with String.valueOf. That round trip drops leading zeros, so "012" goes out as xCVV=12. A CVV is really a short code that happens to use digits, not a number. Padding it back to three digits would be wrong, because some cards use four. The clean fix is to keep it as a String the whole way through. I'll change the field, the constructor, and the getter/setter in CreditCard. The activity will pass the text straight through, and the request builder will add it to the params without converting it. Anything else that builds a CreditCard with an int will have to change too, so I still need to check the other callers.

The gateway rules test should use a CVV with a leading zero, "012", and check that the form-encoded body contains xCVV=012 while keeping the same parameter order. That proves the zero makes it all the way to the request.